The member record the app gets from the server does not carry the member's shop or the region they picked. The "more" list needs both, to show the region row and act on a member's shop, so the member model should expose them.

Today User holds only the basics: id, avatar, phone and the anonymous flag. Nothing on it says whether the member has a shop or which portal region they chose. Code that wants the region, such as the "more" list adapter in MoreNavView, keeps a separate PortalRegion next to its User. I am moving that state into a shared host for the "more" rows, and it is cleaner if the region lives on the member itself. So I am adding a shop number and a PortalRegion field to User. The shop comes from the server and needs only a getter. The region can change on the device when the member picks one, so it also gets a setter.

The absent cases need clear meanings. A shop of 0 means the member has none, and a null region means none has been picked yet. Callers must check for both. The fields are probably filled by name-based deserialization, like the existing fields, but the parser still needs a look.

A test should pin down three things:
- a server payload with a shop and a region yields those values;
- a payload without them gives 0 and null;
- setRegion replaces the region that getRegion returns.